In the sub-users list screen, a failed or offline load leaves the list stuck. The pull-to-refresh spinner keeps spinning, and infinite scroll stops requesting more pages because it still thinks a page is in flight. A blank search also wipes the remembered search key, so later pages and refreshes use an empty filter. After a failure the screen should be usable and retryable, and a blank search should change nothing.

Right now `loadMoreItems` sets `isLoading` and bumps `currentPage` before the request. `isLoading` is only cleared when a non-empty page arrives. `onResponseFailed` hides `progress_city` but never stops `swipeRefresh` and never undoes the paging state. The no-connection branch only calls `cd.show` and does not even hide the progress bar. So after one failed "load more", the scroll listener is blocked for good, and the page counter has skipped a page. I'll make both failure paths hide the progress bar, stop refreshing, and, if `isLoading` is set, step `currentPage` back and clear the flag. That way the next scroll retries the same page. Guarding on `isLoading` keeps a failed first load or refresh from pushing the page below where it started. The sibling user-list fragments share this code and need the same fix.

In `searchText`, `strSearchkey` is assigned before the blank check. A blank entry shows the alert but still overwrites the key that pagination and refresh reuse. I'll trim into a local and assign it only on the non-empty branch. Tests should check that a failed load-more leaves `currentPage` unchanged and allows a retry, and that a blank search keeps the previous key.